The quiz client talks to the knowledge-point service through a bare HTTP client. It has no explicit timeouts, and its requests don't say which logged-in user they are for, so the service can't attribute quiz fetches or answer submissions to a user. The quiz service interface has also been reworked to return full HTTP responses under new method names, and the client needs to follow that. Requests should carry the current user's id and stay within a short per-request timeout. Other code, including Java callers, should be able to reach the client's Gson, its service, its service factory and its response logging.

Today QuizClient builds its OkHttpClient with a plain OkHttpClient.Builder().build(). It picks up none of the shared setup from RequestClient, sets no timeouts, and adds no user header. The retry loop in call works against BUDGET_MS of 3000 ms with RETRY_GAP_MS of 200 ms between attempts. A single hung request could therefore eat the whole budget, or outlive it, before OkHttp's default 10 s timeouts stop it at the socket level. The service also has no way to know which user a quiz or answer belongs to.

I'll start the client from RequestClient.newClientBuilder() so it shares that builder's configuration. On top of that I'll set connect, read and write timeouts of 3000 ms each, matching the budget, and add RequestInterceptor(0). That interceptor writes X-User-Id from LoginStorage and sends an empty value when there is no id. It is better than hand-adding a header inside QuizClient because the interceptor already exists and other clients use it. One thing to keep in mind: per-attempt timeouts equal to the whole budget mean a slow first attempt can still use up the budget on its own. I'll leave that as it is.

QuizService now exposes quiz and answers, which return retrofit Responses. The call lambdas become api.quiz(body).body() and api.answers(body).body(), so a non-2xx response or an empty body comes back as null. Null needs to be handled the same way a failure is; call's handling of that needs a check. gson, api and logResponse go from private to internal, and createService gets @JvmStatic so Java code such as HttpClientProvider can call it without going through INSTANCE.

Tests should check that outgoing requests carry X-User-Id, including the empty value when there is no login. They should also check that a stalled server trips the 3 s timeout and that null bodies are treated as failures.